Callers of AlphaAnimator pass bare 0 or 1 to choose between fading a view in and fading it out. A reader cannot tell which number means appear and which means disappear. Callers should state the direction by name, with the same fade behaviour in every place.

Today the wheel container in VCAlertAndSleep gets an AlphaAnimator built with 0 when it is about to show, which only happens while the container is not VISIBLE. cancel() builds one with 1 to hide it. VCImageView does the same with 1 to fade out its header. The numbers only make sense if you already know AlphaAnimator's convention. A wrong literal would compile fine and quietly invert the fade. The meaning goes in named constants on AlphaAnimator: kViewAnimationTypeAppear for 0 and kViewAnimationTypeDisappear for 1. Each call site switches to them.

I keep the values equal to the old literals, so the animation itself should not change. The visibility guard and the currentRouting reset stay as they are. Other callers of AlphaAnimator probably still pass literals and need a look so the whole project uses the names. A test should pin that Appear leaves the view visible and Disappear hides it.